Leaving the find-devices screen while a pairing is in progress leaves broadcast receivers registered. The device-list receiver in BluetoothController is never unregistered, and a pairing listener can outlive the screen as well. Both keep firing into a dead screen. Closing the screen should leave no receiver behind, including when the device being paired has no name.

Right now BluetoothController's constructor registers an anonymous BroadcastReceiver with the activity. It listens for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_BOND_STATE_CHANGED, and it keeps no reference to the receiver or to the activity. Once the screen goes away, nothing can unregister it, so the receiver leaks and keeps pushing into the NearbyDevicesAdapter. I'll store the activity and the receiver in fields and add a release() method that unregisters the receiver. The screen calls it from onDestroy. I'm keeping the registration in the constructor and handing the lifecycle call to the owner. That is smaller than making the controller lifecycle-aware, and the screen already owns the scanner.

On the screen side, BondStateReceiver is registered per pairing and never unregistered. It should unregister itself on BONDED or NONE. onDestroy should drop any one still pending. device.getName() can be null, so the trim needs a guard. Tests should check two things: a completed pairing leaves no BondStateReceiver, and destroying the screen mid-pairing with a nameless device leaves nothing registered for ACTION_BOND_STATE_CHANGED.